The ResultListener implementations name the same callback parameters inconsistently: type, responseType, threadId, code, extra and others. In PrivateMessageResponseHandler, "responseType" suggests a property of the reply, yet it is compared against request codes such as 269. The names should be made consistent so the branching is easy to read and check.

In PrivateMessageResponseHandler, onSuccess takes an int called responseType and branches on whether it equals 269. It calls activity.parseMessages for that case and MessageActivity.parseResult otherwise, and only the 269 path goes on to activity.onMessagesLoaded. The failure callback calls the same integer type. The value decides which request the reply belongs to, so both names hide what the check means. I am renaming the parameter to requestType in both methods, and the first int of onFailure is already errorCode. This is a rename only. No comparison, constant or branch changes, so behaviour is the same, including the msgObj.what == -4 check.

I would rather fix every listener together than only this file. MessageNoticeResponseHandler, MessageCenterLoadListener, the logout listeners, AlterRecordCallback, FeedbackResponseHandler and the others use the same signature with their own names. Parameter names do not affect overriding, so nothing else has to change. The existing tests should pass unchanged, because there is nothing new to pin down.